Two gaps need filling. First, code that shares a coroutine flow needs a sharing policy that starts sharing at once and never stops it, whatever the subscriber count. Second, generated serializers need a common way to report required fields that are missing. That report should name the missing field, or list all of them, together with the type's serial name, and it should surface as kotlinx.serialization's standard missing-field exception. Without it, deserializing incomplete JSON has no consistent, readable failure.

Class b is an open callback that takes an `a_4` Int and does nothing except print the stack trace in `onFailure`. It already has a companion of static helpers. The class is open and already used as a small shared base, so I will make it implement `SharingStarted` too. That gives a ready policy object. Its `command` returns `flowOf(SharingCommand.START)` and ignores `subscriptionCount`, so sharing starts immediately and nothing ever emits STOP. I could use `SharingStarted.Eagerly` instead, but having the policy on b lets the same instance act as both roles. Whatever passes b as a `SharingStarted` should still be checked to confirm it expects eager semantics.

For missing fields I am adding a static `k(seen0, mask, descriptor)` to the companion. It takes the bits set in `mask` but not in `seen0` and treats bit i as element i. It walks 32 bits, shifting with `ushr` so a set sign bit causes no trouble, and collects each element name through `descriptor.getElementName`. With exactly one name the message reads "Field '…' is required for type with serial name '…', but it was missing". Otherwise it uses the plural "Fields [...] are required … but they were missing". It then throws `MissingFieldException` with the list, the message and a null cause, so it never returns. Types with more than 32 elements would need further seen/mask words, and this helper does not cover those. Callers should only call it when the masks differ. Otherwise the list is empty and the plural text prints an empty list.

In a sibling class I am also adding `JsonObjectBuilder` helpers that write boolean, number, string and nested values. Null values write JsonNull, so the key is kept. Tests should check that the single-field and multi-field messages match exactly, that bits 0 and 31 map to the right names, that the exception carries the list, and that `command` emits a single START.